The click listener that opens the link-card popup hides the dialog title by passing a bare numeric argument, and the default branch names a dismissed Dialog as if it were a view. Both make the code misleading to read. The popup and the dismiss behaviour should stay exactly the same, but the code should say plainly what it does.

In the LinkCardFragment branch, the listener builds a Dialog with the lctPopUpDialog style and calls requestWindowFeature(1) before setContentView. The comment explains that the literal means "hide the title", but the literal itself says nothing. Window.FEATURE_NO_TITLE is the framework constant for that feature, and Window is already used a line later for getWindow(), so the name costs nothing. Behaviour is unchanged as long as the constant equals 1, which it should, and I'll confirm that. The trailing comment then becomes redundant and can go. The existing ordering comment about calling requestWindowFeature before setContentView stays.

In the default branch, this.target is cast to Dialog and stored in a local called rootView. That name suggests a View, not a dialog. I'll rename it shownDialog and leave the dismiss call as it is. Nothing observable changes. If there is a test, it should check that the popup still opens without a title and that the default action still dismisses the target dialog.